If the connection is stopped before the first heartbeat has registered an app (for example at application shutdown), `stop()` crashes on `app!!`. The scheduled heartbeat is then never cancelled. Stopping should always cancel the heartbeat and only delete a session when one exists.

Right now `isRunning` only checks that `futures` is non-empty. The comment there says that doesn't mean an app is registered: `app` is set by the first heartbeat. So `stop()` can reach `restTemplate.exchange(app!!.uri ...)` with `app` null, and that throws. Since `stop()` is the `@PreDestroy` hook, the exception ends shutdown of this bean before `futures.removeIf { f -> f.cancel(true) }` runs, and the heartbeat stays scheduled.

I'll make the DELETE conditional on `app` with a safe call, so the response becomes nullable. A null response means there was no session to delete, so cancellation should go ahead. The existing rule stays: a non-null response with a null body skips cancellation. I'd rather not tighten `isRunning` to also require `app`. That would make `stop()` skip everything when unregistered and leave the future running. The `isRunning` comment should drop the mention of `stop`. A test should call `stop()` before any heartbeat and check that no DELETE is sent and the futures are cancelled. Whatever follows cancellation inside that branch probably also needs a look for its own assumptions about `app`.